The analytics calls in the app go through several differently named event-tracker methods, such as sendEvent, sendScreen, trackScreen, trackEvent and sendEventWithDimension, and that naming drift makes the tracking hard to read and to keep consistent. Every screen and action log should use one consistent set of tracker calls. The recorded categories, actions, labels and dimensions stay as they are.

In this fragment the three audio tracking calls all go through sendEvent. The stream click passes "Audio", "AudioStream_Click" and a category that is either a "Panel_" string or something else, and the call continues with more arguments. Both filter-tab calls pass only "Audio", "Filter_Tab" and a category such as "Debate". The other fragments use many other names for the same kinds of call, so I am moving everything onto the shared vocabulary. That means logPage for screens, logAction for a bare category and action, logActionWithTarget when there is a single label, and logActionWithPairs when dimension pairs follow.

The two filter-tab calls carry only a label, so they become logActionWithTarget. The AudioStream_Click call has extra arguments after the category, so it becomes logActionWithPairs. I still need to confirm that its trailing arguments are dimension pairs and match that overload. I am not collapsing the overloads into one method with optional pairs, because the other fragments already split the calls by shape.

The old tracker methods probably have to go or be deprecated in the tracker class, and any remaining callers elsewhere need updating. A test should check that each new method forwards the same category, action, label and dimension index/value pairs to the backend that the old call did, including a null label.